The core library has renamed its networking and model types. The request, response and listener types in the network action package now carry the "Action" naming, the success check on a response is now "isSuccess", and the model base that fragments reload from has a new name. The registration and splash activities have also renamed their back-button visibility setter. Because of this, the nickname login fragment no longer compiles against the current core and activity code. Bring it in line so the registration flow builds and behaves exactly as before.

Right now NickNameLoginFragment imports Model, HttpRequest, HttpResponse and NetworkTask. It passes a NetworkTask.INetworkListener to ContextManager.requestUpdateUserInfo and checks response.isStatusOK() in actionFinished. On success it moves the hosting RegistFlowActivity or SplashActivity to tab 1 and calls setBackbtnVisibility(true). The core now exposes ActionRequest, ActionResponse and ActionTask.ResultCallback, the response success check is isSuccess(), and the model type for reloadUi is ModelNotifier. The sibling fragments in the same flow (UserTrainIntentFragment, UserGenderLoginFragment, SplashRegistFragment) are moving to those same names. This file has to follow or the module won't build.

This is a straight rename. The control flow stays the same: hideLoading runs first, then the three-part success condition, the UI work posted through runOnUiThread, the instanceof dispatch on the activity, and tab index 1. The nickname is still sent untrimmed under "username". I'm not touching that behaviour here, even though the comment points it out. I could add an adapter in core that keeps the old listener type alive. But the other fragments are switching directly to ActionTask.ResultCallback, so one consistent API is cleaner than a shim. The activity setter becomes setBackButtonVisibility on both activities, so both branches change together. I still need to confirm that both RegistFlowActivity and SplashActivity actually expose that name. reloadUi takes ModelNotifier to match the override in BaseFragmentPh.

One thing to check is that ActionResponse.isSuccess() really matches the old isStatusOK() meaning, an HTTP-level success, and doesn't fold in the result check. If it did, the separate result.isSuccess() test would be redundant but harmless. A test should drive the callback with a successful response and a successful ResponseBean and assert that the host activity switches to tab 1 with the back button visible. It should also check that a failed response, a null result, or an unsuccessful result leaves the tab unchanged.